The ObjectJobsTest check that the Transfers action keeps its own size, with a red dot on it and More still beside it, is unreliable. After a download it waits for a transfer dot to appear on the object page's Transfers action. Whether that toolbar gets the dot at all depends on whether the bucket or the folder toolbar registered last. The test should check the layout without relying on that ordering, so it passes or fails consistently.

Right now the test finds R.id.action2 as a plain View and polls until its red_dot_container has at least one child. That child only shows up if the red-dot manager routed the "main.transfer" point to this particular toolbar. Which of the bucket and folder toolbars receives it probably depends on which one registered last. So the wait can time out, or succeed by chance, and that has nothing to do with what the test is meant to check: the action keeps its size with a dot on it, and action3 stays on screen. I could try to force the registration order, but that couples the test to internals of the red-dot manager. It is simpler to put the dot on the view the same way the manager does. I cast the action to ImageRedDot and call RepositoryProvider.getRepository().getRedDotManager().updateView with RedDotInfoFactory.createPointInfo("main.transfer").

After calling idle(), I assert that the container returned by getContainer() holds exactly one child. That is stricter than greater than zero, and it also catches a dot being added twice. The test still checks that the download landed before this step. It then keeps asserting with Press.assertOnScreen that both the Transfers action and action3 are visible, which is the layout behaviour being protected. The only other changes are the new imports for ImageRedDot, RepositoryProvider and RedDotInfoFactory, and a comment update that explains why the dot is applied directly.